The launcher's home screen does not finish starting. After the receivers are registered, no first-time setup runs. The top-bar buttons (settings, Bluetooth, Wi-Fi, clock) do nothing. The favorites and category rows are never built. Installing or removing an app does not refresh the rows. Opening an app that parental control has locked does not ask for the PIN.

The home screen should come up complete: working buttons, rows that follow the selected category and the favorites setting, rows that refresh when apps change, and locked apps gated behind the PIN. The weather, toolbox and background pieces also need a place on the activity.

Today the activity's start path registers the notification, AI-status and standby receivers and then stops. Nothing schedules the first-time setup. The rest of the home screen's behaviour lives in helper classes that probably call back into the activity: the runnable kinds, the top-bar click listener, the package-change listener, the row adapter and the app-action functions. Those calls need entry points on the activity, such as a dialog holder, listener setup, a row reload, an app opener and the toolbox and TV repositories, and they are missing. The helper classes sit under a package named `unnamed`. Why it is called that is unclear, but I reference it as it is.

For the start, I post setup kind 3 to `mainLayout` instead of running it inline. That way the views are attached and measured before setup touches them. `finishSetup` registers a `LauncherApps` callback rather than a package broadcast receiver. The callback needs no intent filters, and it fits with the listener class that already reloads rows. It has to be idempotent, so it returns early if the listener exists. It also has to unregister itself, and a `DefaultLifecycleObserver` on `onDestroy` does that without touching the existing destroy path. The dialog holder, the folder-icon loader and the toolbox manager are created lazily because each needs the activity as context.

Opening an app works like this. A folder opens its content dialog. Otherwise, if `parental_control_active` is true and the package appears in the comma-separated `locked_packages`, the PIN dialog runs first and launches the app only on success. Everything else goes straight to `launchApp`. The PIN dialog's callbacks return `kotlin.Unit`, so the lambdas must return it.

`reloadApps` builds two rows from the loader's list. The favorites row follows the saved favorite order and skips hidden packages. The category row leaves out favorites and hidden packages and filters by `selectedCategoryId`. Its title is the all-apps string when the id is -2 or no category matches. With `bottom_favorites_mode` the favorites row moves last. I reuse an existing `CategoryRowAdapter` when there is one, updating its items, compact flag, empty hint and category key/label. That keeps the scroll state that a fresh adapter would lose. If `mainVerticalGrid` is null, the method simply returns. Focusing `focusPackage` is posted so the tiles exist first; it finds the tile by the `AppInfo` tag and quietly does nothing if the tile is off screen. Kotlin callers that rely on default arguments need the static form with a bitmask: bit 0 drops `focusPackage`, bit 1 drops `second`, bit 2 drops `flag`.

A few things still need a look. The loader is built with `getLauncherPrefs()`, while other code uses `getLauncherPreferences()`, so I should confirm both exist and return the same preferences. The code assumes the fields `categoryBar`, `sideCategoryList`, `categoryTitleView`, `categoryLabelView` and `categories` exist. `getTvRepository` reuses the movie repository's `apiKey`. `setupCategories` copies the side list into `categoryRecyclerView` when it is present, gives it a linear layout manager if it has none, and hides the top bar when `hide_top_categories` is set.

Tests should check these behaviours:
- Row order with and without `bottom_favorites_mode`.
- Hidden packages are absent from both rows, and favorites do not appear in the category row.
- The -2 title is used.
- A locked package triggers the PIN dialog only while parental control is active.
- Each mask bit of the static `reloadApps` resets only its own argument.
- Calling `finishSetup` twice registers one callback.